The department batch writer no longer builds against the reworked per-account local database layer, which now sits under the cache package with a different API. It should compile again and keep writing department rows only while the account's database is open.

Right now DepartBatchOps imports SqlEscaper from com.ixtero.android.database.util. It checks DatabaseManager.getInstance().isOpen() before running one INSERT OR REPLACE into departinfo with all the collected rows. The database handling is moving into com.ixtero.android.cache. There, DatabaseManager opens a per-account file, exposes isOpened(), and keeps it false when opening fails. The escaper is expected under com.ixtero.android.cache.sql. So both the old import and the isOpen() call break. I could add a forwarding isOpen() or leave a copy of the escaper in its old place. Instead I will update each call site, so only one API is left. UserInfoHelper gets the same edits, and its EventDispatcher.dispatch and ObserverNotifier.notifySettingChanged calls become postEvent and notifyMultiportPushConfig.

The behaviour stays the same. When the database is not open, the remaining rows are skipped without an error, and the existing comment says so. The only condition that changes is the name of the open check. I still need to confirm that the relocated SqlEscaper escapes the same way; I assume it does, but I haven't checked. A test should show that a batch lands in departinfo when the database is open, and that nothing is written and nothing is thrown when it is closed. It should also include a name with a quote in it, to check the escaping.